The admin utility list screen crashes when there are no properties to show, or when the property list shrinks while a later slot is still selected. Today, opening the property picker, tapping the left or right arrows, or receiving a state update with an empty or shorter list can index past the end of the list. The screen should tolerate an empty list without crashing and should fall back to a valid property when the list shrinks.

In the state subscriber, inside runOnUiThread, I assign propertyListModel from state.displayedPropertyList and then read propertyListModel[propertyIndex] directly. propertyIndex is deliberately kept across reloads so the same slot stays selected. If the new list is empty, or shorter than the remembered index, that lookup throws. The arrow buttons and viewPropertyPopup carry the same risk. The right button wraps from the last index back to 0, and the left button probably wraps the other way using the list size. With an empty list that arithmetic either crashes or produces a useless index, and the popup would show an empty chooser.

I return early from the UI block when the list is empty. When it is not empty, I clamp propertyIndex to at most size − 1, so the remembered slot is kept whenever it is still valid. Resetting the index to 0 on every reload would break that retention, so clamping is the better choice. The left button, the right button and viewPropertyPopup each return immediately on an empty list, before clearing the adapter, because changing anything there has no point. One edge case is that the early return in the subscriber leaves currentPropertyModel at its old value. The code that reads it later still needs a look. Tests should cover an empty state without a crash, arrow taps on an empty list, and a list shrinking below a remembered index, which should select the last element.